The down-touch field in the custom nested scroll view is named mDownPosX but actually stores the vertical touch coordinate. A comment has to warn readers about this, which makes the touch-interception logic confusing. The name should match what the field holds, with no change in behaviour.

On ACTION_DOWN the view stores the event's y into the public field mDownPosX. On ACTION_MOVE it compares y - mDownPosX against zero to detect an upward finger movement. When CanUpScroll is false, it returns false so the children handle the move. The logic is correct, but the name says X, and a comment exists only to explain that "despite its name" it holds Y. That mismatch could lead someone to store or compare the wrong axis later. I am renaming the field to mDownPosY and dropping the now-redundant comment. I am not keeping the old name plus a comment, because a comment cannot make the name stop misleading.

Since the field is public, anything that reads it by name would break. No other code file is being updated with this, so I expect there are no outside readers, but I would confirm that with a project-wide search. The downward and upward scroll decisions stay the same. A test should check that a down then an upward move with CanUpScroll false still returns false.